Battery level delivery breaks when a listener reacts to a battery update by registering or unregistering itself or another listener. It can throw or skip listeners partway through notification. Every listener registered at the start of a dispatch should get the level reliably, whatever listeners do in their callback.

BatteryStatusTask runs on the receiver side. It reads battery_percent from the intent, with 0 as the fallback, then walks receiver.monitor.listeners directly with an iterator, calling onBatteryLevel on each. If a callback adds or removes a listener, the collection changes mid-iteration. For a fail-fast collection that probably means a ConcurrentModificationException, and otherwise listeners may be skipped or visited twice. I want to iterate over a snapshot: copying the listeners into a new ArrayList and iterating the copy isolates dispatch from mutation.

I could instead change the collection type in the monitor, for example to a copy-on-write list. That touches other code, and how listeners is declared and used elsewhere still needs a look. The local copy keeps the fix here. One consequence is that a listener removed during dispatch still gets this round's callback, and one added during dispatch waits until the next update. A test should register a listener that unregisters itself, or adds another, inside onBatteryLevel, and assert that nothing throws and every original listener receives the percent exactly once.